The shared configuration object on CoreUtils is called `helper`, which says nothing about what it holds: icon suffix, dialog style, run configs, compiler version, source dir. Callers should reach it under a name that reads as settings, so the code states its intent.

Today FileContextMenu.createItem builds each icon by loading iconName plus CoreUtils.helper.getIconSuffix() through the system class loader. Other UI classes read dialog styles, run configurations, the compiler version and the source directory from that same static field. The name `helper` hides the fact that this is the app's settings store, so I am renaming the field to `settings`. The getters stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias, because a clean rename keeps a single access path.

In this file that means one call site, plus the Javadoc that mentions "the helper's icon extension". The same edit is needed in DebuggerToolBar, EditorToolbar, TreeFileOperations and probably in other users of CoreUtils.helper, which I still need to grep. Behaviour does not change. The missing-resource case stays unchecked, as the comment says. Compiling the project proves that no old references remain. An existing test that checks icon loading or run-button state should still pass.